The pull-to-refresh and pull-to-load-more tests rely on a drag helper that lives inside the search list activity's test class and moves a fixed pixel distance. The postcode search test in the search text test class borrows that helper, which couples two unrelated test classes. The pull gesture should be a shared test support utility that both suites can call simply by stating the direction.

Today `SearchListActivityTest.pull(View, int dy)` builds four `MotionEvent`s (down, two moves, up) starting at the layout's centre, 50 ms apart. It sends them through `dispatchTouchEvent`, and the sign of `dy` picks the direction. The postcode test in `SearchTextActivityTest` imports this static to drag up by -800 so it can trigger "加载失败". Keeping a gesture helper in one activity test and importing it from another is fragile. The callers only care about direction, never the exact distance, so I am moving the gesture into `TestSupport` as `pull(ViewGroup, boolean down)`. `TestSupport` already holds `idleUntil` and `texts`.

In this file I drop the static import and call `TestSupport.pull(layout, false)` for the upward drag. I also retype `layout` as `ViewGroup` to match the new signature, which needs the `ViewGroup` import. `SearchListActivityTest` loses its helper and its `SystemClock`/`MotionEvent` imports, and its jokes test calls `pull(layout, true)` and then `pull(layout, false)`. The existing assertions stay as they are, waiting for "刷新成功", "下拉刷新", "加载成功" and "加载失败". They should still pass with the shared helper, which shows the gesture still crosses the refresh threshold both ways.